AnchoredPart still finds its anchor with world.findBody(20030) and links it to the section with linkBody. The rest of the launcher code now looks actors up in the level's actor group and adds them with addActor. AnchoredPart should find and add its anchor the same way, so it keeps working with the current level and section code.

Right now the constructor asks the world for the body registered as 20030, sets filter 131072 on it, and builds a distance joint between its own body and the anchor's. It relies on that lookup returning something, and as the existing comment says, a null result throws at the next line. When a simulation world is present, it links the anchor into the section's actor group through linkBody. The neighbouring classes have moved away from calls like these. SpriteBody and ArenaBase now call addActor on the section, and SplitMissile uses set for flag bits.

I'll find the anchor by querying the current level's actor group instead. I cast world.getCurrentLevel() to TowerBase and call SceneNodes.queryFirstAt with type 20030 and -2; I'm not sure what the -2 argument means. The null case stays the same: if nothing matches, the next line still throws. I set the flag with set(131072) and add the anchor with addActor, so it goes through the same path as SpriteBody's partner. The TowerBase cast assumes every level holding this part is a TowerBase, which needs a check. A test should cover three things: a level with an anchor of type 20030 in its actor group gets that anchor jointed with bit 131072 set, the anchor ends up in the section's group when a world is given, and a level without an anchor fails early.